The cell binding code carries redundant casts. It casts optJSONObject results to JSONObject and findViewById results to View, and elsewhere casts int values to int. These add noise and draw redundant-cast warnings. Clean them up across the cell classes without changing any behaviour.

In updateListCell, the result of data.optJSONObject("bannerProductTypeA") is cast to JSONObject, but that method already returns JSONObject. In the item loop, item.findViewById(ViewIds.productLayout) and item.findViewById(ViewIds.moreLayout) are each cast to View, and findViewById already returns View there. None of these casts narrows anything, so dropping them changes no runtime behaviour. A null from optJSONObject still flows into bindTopBanner exactly as before. I keep the casts that do narrow, such as the one to LinearLayout for the item, because removing them would break compilation.

The same cleanup applies in the other cell classes: redundant View casts on findViewById and inflate results, and (int) casts on expressions that are already int, like the column-count division. For those int casts I need to confirm each operand really is an int, so that removing the cast leaves the arithmetic unchanged. No new test is needed beyond the build compiling without the warnings and the existing cell rendering behaving the same.